Several names in the charging animation say something other than what they hold. The half-sweep value used to place the view's vertical centre is called sin but holds radians, so it needs a comment excusing the name. The particle drawer's colour setter carries an unclear "2" suffix. Names should state what they hold so the code reads without apology comments. On-screen behaviour must stay exactly the same.

In the `HwChargingView` setup, I compute `sweepAngle` from `sweepRatio` and store `AngleMath.toRadians(sweepAngle/2)` in a local named `sin`. A comment has to explain that it is really half the sweep in radians. `onGlobalLayout` then passes it to `AngleMath.projectX(bubbleSize, sin)`, adds `getHeight()`, and the result becomes `centerY`. I am renaming the local to `halfSweepRadians` and shortening the comment to just state the unit. I could instead turn the value into an actual sine so the old name became true, but that would move `centerY` and change the layout, which is not the goal. The `getWidth() / 2` integer division and its comment stay as they are.

In the status colour update, `particleDrawer.setColor2(status)` becomes `setColor(status)`, matching the ring and wave drawers. This only compiles if the particle drawer's class exposes `setColor`, so the setter rename there, and any other callers of `setColor2`, still needs a look. Alongside this, `BubbleController` drops its "2"-suffixed fields, and `AngleMath.angleDegrees` becomes `angleRadians`, since it returns radians. A test should check that `centerY` comes out the same for a given `bubbleSize`, `sweepRatio` and height, and that a status change still reaches the particle drawer's colour.